The Bluetooth test helpers check that a game connects, but not what the user sees while waiting. Nothing verifies that a "waiting" dialog is shown while hosting until a peer connects and is dismissed afterwards. Nothing verifies that the device-picker dialog closes after a device is tapped and that a waiting dialog replaces it. The tests should pin down this dialog behaviour so it cannot regress unnoticed.

In the test class the helper that hosts a game taps accept, answers the discoverable request with 200, and waits until `RecordingAdapter.listening` is set. It then connects a `Peer` and waits for `layout_name` to become visible. The join helper answers discoverable, broadcasts `ACTION_FOUND` for the peer and idles for 100. It then takes the list view from `TestSupport.latestDialog()` and clicks the first item. Neither helper looks at dialog state, so a waiting dialog that never appears, or one left on screen after the game starts, would pass unnoticed.

I plan to make the helpers themselves assert it, so every test that hosts or joins checks it without new test methods. When hosting, I take the latest dialog once the server socket is listening and assert it is showing. After the name layout appears, I assert that same instance is no longer showing. Holding the reference matters, because calling `latestDialog()` again could return a different dialog. When joining, I keep the device-picker dialog, assert it closes after the click, and assert that the newest dialog is showing, with the message "waits for the connection". This assumes the app opens that dialog right after the click without idling, which I should confirm. The new checks need `Dialog` and `assertFalse` imported.